The dispatcher that hands camera frames to renderers and consumers still uses the old engine-state and frame-info method names. It needs to follow the reworked state interface, which is probably why it no longer lines up: stage marking, the thread-affinity and prepared checks, the state id in logs, and copying array and buffer info off each frame. The dispatcher should keep working as it does today. Receivers must be added and removed safely whether or not the engine is prepared, and tasks posted to the render thread must still be handled.

The dispatcher talks to the engine state in several places. While drawing, it marks the renderer and send-texture stages around `renderTexture` and `dispatchResults`. It decides whether to add or remove a receiver inline by asking `isOnRenderThread`. It skips GL binding and release before preparation through `isPrepared`, and logs `getState` when doing so. It forwards work through `engineState.post(task)` inside `postToRenderThread`, guarded by `isRunning`. The frame callback also copies `arrayInfo` and `bufferInfo` into the frame data with `set`, while `flags` already uses `copyFrom`.

The need is to bring all of these call sites to the names the state and frame-info types use now. The stage calls become `setThreadName` with the same `NamedRunnable` tags. The prepared checks become `isReady`, and the log reads `getId`. The two info copies become `copyFrom`, which matches how `flags` is already copied. I am keeping the control flow around each call as it is: the early `AnrTracer.recordExit` returns, the lock held while adding, and the dirty flag.

Two substitutions carry more than a rename. The add and remove paths will ask `isRunning` instead of `isOnRenderThread`. The comment in the remove path promises a synchronous removal only on the render thread, with other callers blocking on a barrier until the posted task finishes. If `isRunning` means only that the engine loop is alive, then a call from the UI thread would touch receiver state off the render thread. I need to check what `isRunning` reports before relying on it. If it does not cover thread identity, the comments and the calls will disagree.

The second is `postToRenderThread`. Under the same `isRunning` guard the call becomes `engineState.removeCallback(task)`, and the method still returns true. That reads as cancelling the task rather than queueing it, so anything relying on this method to run work on the render thread would see it silently dropped. The method's name and its caller contract say it should post. I want to confirm what `removeCallback` actually does on the reworked state type before settling on this. It should not go in if it stops tasks from running.

Other things to check: the `NamedRunnable` tag constants and the log strings stay unchanged. The new `TraceRecorder` methods all default to doing nothing, and the tracer getters on `RenderListenerProvider` all default to `TraceRecorder.NONE`. That means providers that do not trace compile and behave as before, and nothing here has to call them yet. It is probably worth looking at whether `setThreadName` is meant as stage tracing or is literally a thread rename, since one of the tracers might be the better home for stage marks later.

Tests should cover these points:
- Adding and removing a receiver before the engine is ready only touches the list and logs the state id.
- After readiness, the add and remove paths run inline only when they should; a call from a non-render thread must still wait on the barrier.
- A task passed to `postToRenderThread` while running is actually executed, not merely accepted with a true return.
- The frame data's array and buffer info hold the values from the source frame after the callback, and stay unchanged when the source is mutated afterwards.